The collision schedule table name for event-triggered frames in the LDF export is chosen by two branches that both fall back to "_unknown_schedulingTable_". Make this simpler and easier to read, with exactly the same output, so later edits cannot let the two fallbacks drift apart.

Right now, when I build an EventTriggeredFrameLDF, schedName is set in an if/else. If substitutedFrames is non-empty, I look up the first substituted frame in dicoSchedulingTables. When the lookup returns null I use "_unknown_schedulingTable_", and otherwise I use the table's short name. If substitutedFrames is empty, the else branch assigns the same placeholder again. So the fallback string appears twice, and the comment only covers the case where the frame is in no schedule table.

I'll fold this into a single nullable LinScheduleTable: it is null when substitutedFrames is empty, and otherwise it holds the result of the map lookup. One ternary on that value then picks the placeholder or the short name. The behaviour must stay identical. An empty list must not call get(0), and a frame missing from the map still yields the placeholder. I'll widen the comment so it names both unknown cases. Nothing else needs to change. A test should check all three cases: empty substituted frames, a frame with no table, and a frame with a table.